While a game runs there is no way to put Skylanders or Disney Infinity figures on the emulated portal or base. Players of those games cannot get past the point where the game asks for a figure. The in-game menu should open a list of the portal's slots and another of the base's slots. Each slot should show its current figure or read as empty. From a slot, the player should be able to load an existing figure file, create a new one, or clear the slot. A bad or unreadable file should give a clear message and leave the slot as it was.

The emulation activity today holds the emulation fragment, the menu, the settings and the save slot, plus an input-adjust dialog built from a slider. It has nothing for NFC figures. It does not receive activity results, so a document picker opened from this screen has no place to hand its file back. The slot adapters and the split-out click listeners already call `activity.startActivityForResult` with fixed request codes. The Skylanders adapter uses 2 for load and 3 for create, and the Infinity create listener uses 5. So the activity has to own the slot state and answer those codes.

I'll add `showSkylanderPortal` and `showInfinityBase`, which the menu can call. Each lazily fills a list of slots, `SkylanderConfig.PORTAL_SLOTS` or `InfinityConfig.BASE_SLOTS` long. Every slot starts labelled with `figure_slot_empty` and a 1-based number. Both then go through one `showFigures` helper that inflates the figures-manager layout, attaches the right adapter and shows an OK-only dialog. The lists are fields, so reopening a dialog shows what was loaded earlier. A portal `Slot` also carries a figure handle, with -1 meaning empty. I keep the current RecyclerView in `figureList` so a returning result can refresh one row.

I'm using `onActivityResult` rather than the newer result API because the callers already hard-code the request codes and call the deprecated method on the activity. Switching would mean reworking the listeners, and they are meant to go when the merged listener classes compile. For the same reason the picked context lives on the activity as public fields: `selectedSlot`, `selectedSkylander` (an id/variant pair) and `selectedFigure`. The adapters and listeners set these before launching the picker.

In the result handler I return early on a missing URI or a non-OK result code, so nothing changes when the picker is cancelled. For 2 and 3, I load the file, or for 3 create one from `selectedSkylander` if that is set. If loading fails I show `invalid_skylander` and leave the slot alone. If the slot already holds a figure (handle of 0 or more), I call `SkylanderConfig.removeSkylander` on it before storing the new handle and name. This keeps the portal from collecting orphaned figures. For 4 and 5, I do the same with `InfinityConfig.loadFigure` or `createFigure`, using `selectedFigure.number` and the slot, and show `invalid_infinity_figure` on failure. Unknown codes return without touching the list. `clearSkylander` and `clearInfinityFigure` reset the label and, on the portal, the handle, then refresh the row. Whether the native side is also told about a clear depends on the clear listeners, and that still needs a look.

Some edge cases remain. A create request whose selection was never set falls back to a plain load instead of crashing. `figureList` may point at a dialog that has been dismissed, but notifying that adapter does no harm. Selection state is not saved across activity recreation, which I should keep in mind. Elsewhere, the menu fragment needs entries that call the two show methods. The layouts, the string resources, and the split-out listener kinds 3, 8 and 24 have to exist alongside this.

A test should pin down several things. Loading into an occupied portal slot removes the old figure and stores the new handle. A cancelled or null-data result leaves every slot unchanged. A failed load shows the toast and keeps the old label. Request 3 and request 5 create from the stored id/variant or figure number into `selectedSlot`. Empty labels are numbered from 1.